Every GUI button message class in the network package carries its own copy of the same plumbing: the four int fields, a reader, a writer, a handler that queues work on the server, the loaded-chunk guard and the registration call. Only the button-to-procedure dispatch really differs between them. That makes each class long, and any fix to the shared behaviour has to be repeated in many places, where one copy can easily drift from the rest. I want each button message to declare only its constructors, what its buttons do and how it registers. Network behaviour and the wire format must stay as they are today.

Right now VeilSettingsButtonMessage holds final buttonID, x, y and z fields. It reads them from a FriendlyByteBuf in that order, and a static buffer method writes them back in the same order. A static handler takes the NetworkEvent.Context, queues work that fetches the sender and calls handleButtonAction, then marks the packet handled. handleButtonAction gets the entity's level through a method whose name is unclear (m_9236_). It returns early unless another unclearly named check (m_46805_) on a BlockPos built from x, y and z passes, and the nearby comment ties that check to chunk generation. Only then does it dispatch the button ID to VeilS1Procedure, VeilS2Procedure, VeilS3Procedure and the indexer add/sub procedures. HiguPleaButtonMessage, OkkotsuMenuButtonMessage, KenjakuMenuButtonMessage and the selection menu message repeat this word for word, apart from the procedures they call.

I'll pull the shared parts into an abstract ButtonMessage that the classes extend. It will own the four fields, both constructors, encoding and the context handler. It will also offer a static inLoadedChunk(entity, x, y, z) that wraps the level lookup and position check, and a static register(class, decoder, action). register takes the subclass's existing static handleButtonAction(Player, int, int, int, int) as the action, so each subclass keeps its dispatch as a plain static method and passes a method reference. I prefer this to an overridden instance method: it keeps handleButtonAction's signature as it is, in case anything else calls it directly, and each class's @SubscribeEvent registerMessage needs only one line. Internally, register will probably still go through JujutsufiMod.addNetworkMessage, so channel setup doesn't change. I need to confirm that the generic types of that method accept a base-class encoder and handler.

The main risk is the wire format. The base class has to read and write buttonID, x, y, z in exactly that order with writeInt, so clients and servers stay compatible. The early return for positions that are not loaded has to remain the first thing every action does, so each subclass keeps its inLoadedChunk guard ahead of any dispatch. The handler must still run the action through enqueueWork on the sender and still call setPacketHandled(true). The old code never checks the sender for null, and I'm keeping that the same, not quietly changing it. The unused imports (Supplier, BlockPos, Level, NetworkEvent, JujutsufiMod) go away in each file.

Every button message class in the package needs the same conversion, not only these five, so I'll go through the rest. Tests should check three things. A message encoded and then decoded keeps the same buttonID and coordinates. Each button ID still triggers its procedure. A position outside loaded chunks leads to no procedure call.